On the ship terminal screen, one mouse click on a button sends that button's command twice. A turn button turns the ship twice as far as intended, and renaming the ship sends two name packets. Each click should act exactly once.

TerminalScreen.mouseClicked sets quickOutput on scrollPanel so that a click anywhere on the screen counts, not only a click inside the panel. It then forwards the click to the panel and ignores what the panel returns before calling super.mouseClicked. The panel is also one of the screen's widgets, so super hands it the same click a second time, and a button under the cursor fires twice. I still want quickOutput set for every click and the explicit call kept. So when the panel reports that it took the click, I return true at once. Otherwise I fall through to super so other widgets still get clicks outside the panel. Dropping the explicit forward would also work, but the current comment and the quickOutput handling suggest the direct call is meant to stay.

A test should click through the screen's mouseClicked, not call a button directly. It should check that a 45-degree turn button turns the ship by exactly 45 degrees. It should also wrap the ship-name packet handler and check that accepting a rename sends exactly one packet and the expected name.